The content provider decides which files it hands out by rebuilding the GIF cache folder path on its own, separate from the loader that fetches the GIFs there. If either place changes, they drift apart and shared GIFs stop being served. Both should rely on a single definition of that folder.

Right now InputContentProvider checks that the canonical path of the requested file starts with the canonical path of a "gifs" folder under getCacheDir(), followed by File.separator. ImageLoaderManager.fetchFile builds that same folder by hand when it saves a GIF's local copy. The two places only agree because they happen to use the same literal. If someone renames or moves the folder in the loader, the provider probably starts returning null for every shared GIF. I'd rather give ImageLoaderManager a static gifFolder(Context) that both callers use than add a shared string constant. A constant still leaves each caller to know that the folder lives under getCacheDir().

The check itself stays as it is. It still compares canonical paths, still appends File.separator so the folder itself and sibling names with the same prefix don't match, and still catches IOException. fetchFile keeps calling mkdirs() on the returned folder. A test should confirm that a file fetched by fetchFile is served by the provider, and that a file outside that folder still returns null.